When I type tracksandplnameselected(MyPlaylist,{{Bicycle Race},{Do not stop me now}}) and then buildplaylist, the typed set of tracks does not come through as separate tracks, so the playlist does not get them. A typed set, including nested sets, should reach the operation as its elements. An empty set {} must still mean no elements.

The command parser scans each argument character by character. It counts braces with claudatorCounter and splits on commas only at depth zero. When currentNeedsSplitting is set, it strips the outer braces and calls splitArguments recursively on the inside. The '{' branch only bumps the counter and never sets currentNeedsSplitting. So a brace-delimited argument probably only gets split if the flag is set somewhere else, and inner sets like {Bicycle Race} likely come through as raw text instead of arrays. Setting the flag when a '{' is seen makes every set argument, at any depth, come out as an Object[].

That change exposes an edge case. For {} the stripped text is empty, and recursing on "" would likely yield one empty-string element rather than no elements. I guard both places that strip braces, the comma case and the final-argument case, and return an empty Object[] when the inside is empty.

The main test should drive a non-empty nested set through buildplaylist before the existing artistselected, foo and exit steps. It then checks that the playlisttrack titles, ordered by title, are exactly "Bicycle Race, Do not stop me now". That also shows the buildplaylist after exit adds nothing.